AgePresenter, like several other presenters, declares its subscription container and its Observable types with short, opaque names: d.j.b_2 and d.d_2, plus d.d_2.b() for the empty fallback stream. Nobody can tell what these are without tracing them, and that makes the Rx pipelines hard to read and maintain. The presenters should refer to the RxJava types by their real, recognizable names. Behaviour must stay exactly the same.

Today AgePresenter keeps a `subscriptions` field of type d.j.b_2 and creates it in the constructor. In saveBirthday it builds a shared stream from `userRepository.sendVerifyCode(birthday)`, typed as d.d_2. That stream subscribes on the host service, sends errors to handleLoadError, falls back to d.d_2.b(), and is shared with `.g()`. Branches are then added to the container with `.a(...)`. From how they are used, these are the RxJava 1 CompositeSubscription, Observable and Observable.empty(). The names are the only thing wrong here; the logic is fine.

I'll use the fully qualified rx.subscriptions.CompositeSubscription, rx.Observable and rx.Observable.empty() right where they are used. I won't add imports, which keeps each edit local and avoids clashes with whatever names are already imported. I'm leaving the chained method calls (.a, .b, .c, .g) and the raw, untyped Observable as they are. Renaming those or adding generics would mean touching the repository's return types and the helper predicates, which is a far larger change. The same rename applies to ForgetPresenter, SubTagsPresenter, SettingPresenterImpl and probably other presenters. Their d.c.b_2 and d.c.e_2 types become rx.functions.Action1 and Func1.

The risk is an incorrect mapping. If d.d_2.b() were anything other than empty(), the fallback after an error would behave differently. Error handling should be tested: when sendVerifyCode fails, handleLoadError must run and no success or failure branch may fire. A successful response should still reach handleSaveSuccess exactly once, and unsubscribing should still dispose both branches.